The event picker fragment is hard to read and maintain because it goes through unclear, single-letter helpers for everyday tasks: resolving a colour, inflating the data-binding layout, getting the root view, reading the fragment arguments and building small lists. It also still uses the old event-picker filter type and an old adapter bind-method name that no longer match the shared picker and adapter code. The fragment should use the standard, readable library calls and the current shared types, behave exactly as before, and look like its sibling calendar picker.

Right now PickEventFragment tints its navigation icon and its empty-state banner icon with a_2.b(context, colorRes). It inflates pick_event_fragment with e_2.c(...) and returns binding.k. In d0 it reads its arguments from a field called r_2, and it builds the seed id lists for the toolbar filter with d_2.c(new Integer[]{...}). None of these names tell a reader what they do. They only make sense by matching call shapes. A colour lookup from a context and resource id, a layout inflate that returns a binding, and a list built from an array are the obvious readings. The neighbouring fragments and helpers are moving the same way: ContextCompat.getColor, DataBindingUtil.inflate with getRoot(), and Guava's Lists.newArrayList. This file should match them.

I'll replace each opaque call with its named equivalent rather than wrapping the unclear helpers in local methods. A wrapper would keep the dependency on names nobody can explain, and the other files already use the library calls directly. The arguments read becomes getArguments(), and I keep the existing null check with its IllegalStateException message. The cast to AbstractEventsBinding stays, because DataBindingUtil.inflate is generic and the field type doesn't change. Those imports go: a_2, e_2 and d_2. The b.t.c0 and b.t.r imports stay for now, since c0 is still used to obtain the view model.

Two type-level changes come along. The filter passed to MenuFilter.applyToMenu is built from the old app.reader.calendar.event.picker.ui.Filter. It should be app.calendar.picker.ui.FilterState, which sits in the same package as the other picker UI types already imported here. The constructor call keeps the same three lists: timeIds, statusIds, sortIds. In the inner adapter, the override named convert has to become bindViewHolder, probably because the shared BindingQuickAdapter base now declares it under that name. I still need to confirm that signature. If it differs, the @Override will fail to compile rather than silently stop binding rows.

X also begins with O = true. The field's meaning is unclear. The matching calendar fragment drops the same line, and the list bottom sheet replaces its version with a proper super call. I'll remove it here for consistency, but I need to check whether anything in the base fragment class reads O. If it does, the right fix is a super call and not simply dropping the line.

On edge cases: Lists.newArrayList with an Integer[] is the varargs overload, so each list still starts with exactly one element: all_time, all_status and newest_first respectively. That matters because the comment above them says each list is seeded with one default id before MenuFilter applies the menu state. The returned type must still be ArrayList<Integer>, which Lists.newArrayList satisfies. ContextCompat.getColor returns a resolved int colour, the same kind of value tintDrawable received before. A fragment created without arguments must still fail fast in d0 with the same message.

A test should check several things. Creating the view inflates pick_event_fragment and returns the binding's root, not null. Starting the fragment without arguments throws the IllegalStateException naming the fragment. After setup, the toolbar menu reflects the default selections seeded into FilterState. Event rows are bound through bindViewHolder, with child clicks still reaching the adapter's child-click listener. A compile of the whole picker package will also catch any remaining references to the old Filter type or convert.